After the car-selection screen is stopped and then shown again, for example when the user switches apps and comes back, the nearby-car list and map markers stop refreshing. The periodic update does not resume until the map becomes ready again, which may not happen on a plain restart. Coming back to the screen should restart the periodic refresh. Leaving it should reliably stop the background work. Repeated refreshes should also not keep stacking extra divider lines in the list.

Right now onStart only sets mContinue back to true and reconnects the Google API. The polling thread built from getAvailableCars() is started only in onMapReady. onStop interrupts mThread and then clears mContinue. So after a stop/start cycle the old thread is gone and nothing creates a new one. The loop inside getAvailableCars also catches InterruptedException, prints it and keeps looping. Whether it exits depends on the loop checking mContinue again, and that plain boolean is written from the UI thread without any visibility guarantee.

My plan has three parts. In onStart, if mMarkerDrawer is non-null, I interrupt the existing mThread and start a fresh one. That field is probably only set once onMapReady has run, so it tells me the map is ready. This keeps onMapReady as the first starter and makes onStart the restarter, instead of moving all startup into onStart, where the map may not exist yet. Second, I make mContinue volatile and set it to false before interrupting in onStop, so a woken thread sees the stop flag. Third, I break out of the loop on InterruptedException so an interrupt ends the thread outright. I rely on mThread being non-null whenever mMarkerDrawer is set; that ordering in onMapReady still needs a look. Interrupting the previous thread also protects against running two pollers at once.

The refresh path currently adds a DividerItemDecoration to mRecyclerView on every update, so dividers pile up. I only add one when getItemDecorationCount() is zero. A test should check three things: after stop and start exactly one polling thread is alive, after stop no thread survives, and repeated updates leave the item decoration count at one.